The picture-in-picture camera screen has several names that say the wrong thing. The message that repeats the download-button animation is called an "admin" message. The filter mode that applies to both layers is called "two". The value passed as the stack-blur amount is called an alpha. Tab highlighting and a few locals use names like `ids1` and `view1`, or a pinyin word. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, and leave the screen's behaviour exactly as it is.

Right now the camera activity posts message 0 under the name `PIP_DOWNLOAD_ADMIN`. It sends this 5000 ms after setup. The handler answers it by loading `pip_download_translate`, starting that animation on `pipOnlineOpenLib`, and posting the same message again 7000 ms later. Teardown removes it by name before the handler is dropped. Nothing about this is administrative. The message only drives the repeating animation, so `PIP_DOWNLOAD_ANIM` fits. The animation local is named `xuanzhuan`, which reads as "rotate", but the resource it loads is a translate animation. I'll call it `translate`.

The filter-mode constants have the same kind of problem. `FILTER_PIP_CAMERA_TWO` is 0, and both its trailing comment and its javadoc already say it means FX_BOTH and filters both layers. Its siblings are `FILTER_PIP_CAMERA_FOREGROUND` and `FILTER_PIP_CAMERA_BACKGROUND`. Renaming it to `FILTER_PIP_CAMERA_BOTH` makes the set read consistently. Three places use it: the default value of `filterPipCameraType`, the both-layers click branch, and the filtering branch that checks for both layers. All three have to change together. I'll update the javadoc to the new name as well.

`currentalpha` is 45 and only ever goes to `Blur.onStackBlur` as the blur amount. The nearby comment already calls it that. The name `blurRadius` describes it better. The image-edit activity has a field with the same name and the same role, so I'll rename it there too and keep the two screens consistent. That is a separate private field, so neither rename depends on the other.

In `setTabBgForFxMode`, the parameter is called `ids` and the array is called `ids1`, which is backwards. The parameter is one selected id and the array holds the three tab ids. I'll rename the parameter to `selectedId` first. That frees `ids` for the array, and `view1` becomes `view`. Order matters here: if the array became `ids` while the parameter still had that name, the code would not compile. The javadoc's wording about "ids must be one of the three" also changes to refer to `selectedId`.

I'm renaming and not restructuring. For example, I could turn the filter modes into an enum, or replace the handler loop with a repeating animation. Either would touch behaviour and timing for no gain in clarity. The values 0, 1, 2, 45, 5000 and 7000 all stay the same. One edge case to watch: `REQUEST_CODE_CHOOSE` is also 0, but it is a request code and not a handler message, so the renamed constant doesn't collide in the `switch`. The other changes being made alongside this are the same kind of work: clearer names in capture, face-detection, launch and material-parsing code. They carry no logic changes. I still need to search for any remaining references to the old names, in comments or in other files, before I finish.

There's no new behaviour to test, so the check is that nothing moved. The project should compile with no references to the old identifiers left. A test or manual run should confirm four things. The download button still animates first after about 5 s and then every 7 s. The FX_BOTH tab is still the default and still highlights as pressed. Choosing it filters both layers. The blurred background looks the same as before.